Several screens, including the leave-records list, still do their "is the network available" check (and in one place phone-number validation) through the old `com.pelvenex.schoolgang1.util.Utils` helper. The shared helper in the `unnamed` package already covers these checks. Having two helpers for the same thing invites drift. The screens should use the shared helper so the old one can be retired. What users see must not change: the same request when online, and the same toast or fallback page when offline.

In the leave-records screen, `Utils.isNetworkAvalible` is called in three places. In `initData` it decides whether to show the list and dialog or the empty-state `rlQueShengYe`. The retry click listener on that empty state repeats the check. `PanDuanWangluo` uses it to choose between `doGetLeaveRecord` and the "网络链接失败" toast. Each call becomes `CommonUtils.hasConnectedNetwork` with the same context argument: `this` in the activity methods and `NewsQingJiaActivity.this` inside the anonymous listener. The `Utils` import goes away and the `unnamed.CommonUtils` import is added. The branches, messages and visibility changes stay as they are.

I am swapping call sites instead of wrapping the old method, because the goal is to stop depending on `Utils`. The same edit goes across the other activities: NewsEdite, UpdatePWD, UpdateInitialPWD, SearchEdite, NewsIssuedJieShouRen and Scoreboard. ForgotPwd also needs `Utils.checkphone` switched to `CommonUtils.isValidPhone`. The one real risk is a difference in meaning. I still need to check that `hasConnectedNetwork` treats a present-but-disconnected network the way `isNetworkAvalible` does, and that `isValidPhone` accepts the same numbers as `checkphone`. A test should pin both: the offline path shows the empty state or the toast, the online path issues the request, and a phone format `checkphone` accepted still passes. Once that is confirmed, I should search for any remaining `Utils` callers before deciding whether the old class can go.